The purchase-settled callback in the photo-selector bridge adapter is still written against our in-house billing wrapper and event dispatcher. The billing manager now talks to the Play Billing library directly and posts through the greenrobot EventBus, so this callback can no longer be given to the store's consume call, and its events would go to a dispatcher nobody listens on. After a purchase is consumed, the product should be recorded as purchased. Screens should get the same success or failure event as before, on the bus the rest of the app uses.

Today `CallbackAdapter` exposes `onAcknowledged(BillingResponse)`. For kind 9 it casts `target` to `Purchase`, reads the product list through the unclear accessor `a()`, and calls `b()` without using the result. It then calls `updatePurchase` on the `BillingManager` held in `extra` with `ConnectionState.CONNECTED`, and posts `IntWrapper(0)` through `EventDispatcher`. On a non-zero response or an empty product list it posts `IntWrapper(2)`. That only works as long as the manager keeps the wrapper types. The manager now imports `BillingClient`, `ConsumeParams` and the other library types straight from the Play Billing library, and `ConnectionState` has become PURCHASED / NOT_PURCHASED / UNKNOWN / PENDING with `updatePurchaseState`.

Rather than writing a new listener class, I'll have the adapter implement `ConsumeResponseListener` directly. It already multiplexes several interfaces by kind, and the kind-9 constructor already carries exactly the purchase and the manager the callback needs. The override becomes `onConsumeResponse(BillingResult, String)`. The body switches to `purchase.products`, `ConnectionState.PURCHASED`, `updatePurchaseState`, and `EventBus.getDefault()`. The token parameter goes unused, and the standalone `purchase.purchaseToken` read just replaces the old `b()` call with no effect. The cast of `target` to `Purchase` is only valid for kind 9, which I'll note in a comment. Wherever the manager issues the consume call, it probably needs a look to confirm it passes a kind-9 adapter.

A test should pin down three cases. A zero response code with at least one product should call `updatePurchaseState(PURCHASED, firstProductId)` once and post `IntWrapper(0)`. A non-zero code should post `IntWrapper(2)` without touching the manager. A zero code with an empty product list should also post `IntWrapper(2)`.